The company-detail code still performs its null checks through the `checks.Preconditions` helper, while the project wants these checks to use the standard Kotlin runtime helpers. Move the overview-tab navigation-listener check onto those helpers so null-check handling is consistent across the company-detail feature, with unchanged behaviour.

In `IJobupCompanyOverviewTab`, the static `setupNavigationListener` in the defaults holder first calls `Preconditions.requireParameterNotNull(navigationListener, "navigationListener")` and then forwards to `CompanyOverviewTab.DefaultImpls.setupNavigationListener`. The jobs.ch overview tab, the header presenter and both tabs providers share the same pattern. The plan is to use `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` for the `context.getString` results in the providers. That keeps one standard helper for the whole feature. Dropping the check altogether is not wanted, because a null listener should still fail before anything is forwarded.

The argument name stays "navigationListener", so the failure message keeps naming the same parameter. The check still runs before forwarding. The exact exception type the Kotlin helper throws probably differs from the old one, and any test asserting a specific type needs a look. A test should pin down that a null listener throws before the default implementation is reached, and that a non-null listener is forwarded unchanged. Other importers of `checks.Preconditions` also need a look.